Shift-clicking a star removes it and shifts later stars down, but the edges in `find` are left as they were. They keep pointing at the deleted star or at stale indices, and its neighbours' counts stay too high. Removing a star should also drop its edges, free up its neighbours, and keep the remaining edges attached to the right stars.

Today the shift-click path finds the first star within `scope` of the cursor and compacts `pt` by moving `pt[j]` into `pt[j-1]` for every later j. The `lineseg` entries in `find` hold `inode`/`jnode` indices, and nothing updates them. An edge touching the removed star survives and dangles. Any edge indexing a later star now points one slot off. The star at the other end of a removed edge keeps its `count`, so it looks more connected than it is.

Before compacting, I walk `find` backwards so that `remove(k)` doesn't skip entries. An edge touching i is dropped, and its other endpoint's `count` goes down by one. For every other edge, each index above i goes down by one to match the shift. The test should build a small cluster, delete a middle star, and check `n`, the shifted position, `find.size()`, the surviving edge's indices and the remaining counts.